When a destination is picked from route preview, the selected point should be remembered as a recent position. Today, setting the navigation engine's current point goes through an older route utility. The helper on the newer route utility should be used instead, so that choosing a destination records it consistently.

At present NavigationEngine.setCurrentPoint passes the RPoint to RouteCoreUtil.setCurrentPoint. The file already imports RouteCoreUtil2, and that class has saveRecentPosition, which takes the same RPoint. I plan to send setCurrentPoint through RouteCoreUtil2.saveRecentPosition. The RouteCoreUtil import would then have no users, so I drop it. That assumes nothing else in this file needs it, which I still need to confirm. I am keeping the interface method's name and signature, so callers do not change. getCurrentPoint is left alone, but I should check whether it still reads from where saveRecentPosition writes. If it does not, the two methods drift apart.

The caller in RoutePreviewScreen also changes. It now tests for RoutePointCoords rather than ContentPoint before converting the point and handing it to setCurrentPoint. It still skips saved home and "often" entries. A test should pin two things down. First, a RoutePointCoords destination that is not saved reaches saveRecentPosition. Second, home and often matches do not reach it.